When the comic reader's list changes scroll state, the reader should tell this session's touch-event observers that a RECYCLERVIEW_SCROLL happened. It currently reads and notifies a different observable, so touch-driven UI probably never sees scroll events and can react incorrectly.

On each scroll state change, onScrollStateChanged looks up ComicReaderState by the listener's stateKeyId. It takes the observable at stateHolder.viewState, casts its value to ComicReaderTouchData, sets the event type to RECYCLERVIEW_SCROLL, and then notifies explicitly, because the data is changed in place. The touch data belongs under viewState.touchEvent, and the client setup is reorganising how it subscribes to these view-state observables. So the cast and notify probably hit the wrong holder, or even a value that is not touch data. I will point the lookup at viewState.touchEvent and keep the in-place mutation and the explicit notify, since observers only learn of the change that way.

Edge cases: settling to idle is still reported as RECYCLERVIEW_SCROLL. The lookup stays keyed by stateKeyId, so other sessions are untouched. A test should confirm that a touchEvent observer for this session gets one notification carrying RECYCLERVIEW_SCROLL per state change, and that observers on other sessions get none. I still need to check every other reader of stateHolder.viewState.